The scroll view's method that keeps a child visible above the soft keyboard is named `o`. That name says nothing about its purpose, so the entrance view's resize handling is hard to read and easy to misuse. It should get a descriptive name that says it keeps a view in sight with a gap under it. Behavior should stay the same.

In the entrance view's size-change callback, a shrinking height (`h - oldH < 0`) calls `mScrollView.o(mBtnEnter, closeHeight)` so the enter button stays visible with a gap of `closeHeight`. A growing or unchanged height calls `o(null, 0)`. In `LocateScrollView`, the method's own doc comment says it keeps a descendant in sight with a gap under it, and that a null view leaves the scroll alone. The single-letter name hides all of that at the call sites. I'll rename it to `keepInSight` and keep the same parameters. Adding a new method and delegating to the old one would leave the confusing name in place, so a plain rename is better.

This is only a rename, so both calls in this file have to be updated. Any other callers of `o` in the project still need a search, since they would stop compiling. Nothing new needs testing. Any existing check should still show that a null view returns early and that shrinking keeps the button in view.